The offset modifier node (rc6) has no way to place its child at its offset. Today every one-child placement block places the child at zero, or does nothing when there is no child. The child should sit at the node's offset, read within the placement scope, and be mirrored in right-to-left layouts only when the node asks for that.

For a one-child kind, PlacementBlock.convert returns Unit when child is null. Otherwise it calls LayoutPlacer.placeRelative(obj, child, 0, 0), so no kind can place at anything but the origin. I want the offset node to reuse this class as kind 26 rather than get a new block class. I'll add a constructor that takes the rc6 node, the child and the kind. It delegates to the existing constructor with the child cast to PositionedLayout and stores the node in a field that stays null for the other kinds.

In convert, the child-null check stays first. Next, kind 26 with a non-null offsetNode reads offsetNode.w with the placement scope, which gives an IntOffsetValue. The high 32 bits of its packed value are x and the low 32 bits are y. The node's x flag chooses placeRelative, which mirrors in rtl, or plain place. Testing the node, not only the kind, keeps any kind-26 block built without a node on the old zero placement. A test should check that negative y survives the int truncation, that rtl mirrors only when the flag is set, and that the other kinds still place at 0,0.